The request codes for activity results are bare numbers scattered across screens: 52 for the time picker in the skill editor, and 9, 34, 55, 56, 57 and others elsewhere. That makes collisions and mismatches between launch and result checks easy. We want them named in one shared place.

In EditSkillActivity the time-selection screen, SelectCreateSkillTimeActivity, is launched with startActivityForResult using the literal 52. onActivityResult checks requestCode == 52 together with RESULT_OK and then reads the "data" extra into schedule. The launch and the check only agree because both happen to say 52. Nothing ties them together, and nothing stops another screen in the hierarchy from reusing 52. The other screens are being moved onto named fields in the shared Constant class, so I am doing the same here with REQUESTCODE_SELECT_TIME. Both the launch and the check must use it. The file probably already imports Constant, but I need to confirm that.

The value must stay 52. The inline comment in onActivityResult still refers to request 52, so I am keeping the number as it is. I also need to check that 52 does not clash with any other constant, such as REQUESTCODE_EDIT, which PublishSkillActivity uses to open this editor. The behaviour should be identical. A test should confirm that picking a time still updates schedule on RESULT_OK and leaves it untouched on cancel.